The pairing code builds its handshake messages (SUB1 through SUB4) with a writer class that has a one-letter name, `W`. The same byte-building helper is used from other places, such as saving the identity file. A single-letter type name is hard to search for and hard to read when it shows up outside its home file. Pairing should build its messages with the project's clearly named byte writer, so that every caller uses one recognizable name. The bytes on the wire must stay exactly as they are.

In Pairing, each outgoing handshake message is built by chaining calls on a fresh writer. The SUB1 initiator hello carries the name, both public keys, the nonce and the QR hash. The SUB2 responder reply swaps the QR hash for a tag. The SUB3 confirmation tag and the encrypted SUB4 SAS-OK message in `confirm` follow the same pattern. All of these use `new W()` and call `u8`, `str`, `fixed`, `bytes` and `toBytes`. Reading still goes through `Bin.R`, so the reader side already has a descriptive enclosing name while the writer side does not. Other code, such as `Identity.save`, now builds bytes through `ByteWriter` with the same chained methods. Pairing should use that same name so that one writer type serves the whole codebase.

The fix is a straight substitution of `ByteWriter` for `W` at each construction site. I would rather not keep `W` as an alias or a thin subclass. That would leave two names for one thing, and the short one would keep spreading. Because the method names and their order are unchanged, the encoding should be identical. The one thing to confirm is that `ByteWriter`'s `str`, `fixed` and `bytes` frame data exactly as `W` did, meaning the same length prefixes and the same handling of fixed-size fields. Otherwise a pairing between old and new builds would fail at the first read. I also need to find any remaining references to `W` in other files and either update them or delete the old class once nothing uses it.

As for tests, the existing `CryptoTest` and `SecureLinkTest` round-trips exercise `ByteWriter` against `Bin.R`. A pairing round-trip over loopback, with the initiator and responder reaching the same SAS and both sides completing `confirm`, would show that the handshake still parses end to end.